The profile provider and the code around it use names that hide what things are. There is an id counter called `atom`, an insert result called `returnValIfSthingWrong` that also holds the success value, and locals like `_jArr`, `_locale` and `only_the_selection_is_required`. The synchronized helpers are spelled inconsistently: `sync_readItem` and `sync_listKeys`, but `syn_writeItem`. Please rename these and similar oddities in the neighbouring classes to plain camelCase names that say what they hold. Behaviour must not change. Callers of the public write method, including tests, need to keep compiling.

The provider keeps profiles in a JSONObject keyed by endpoint. An AtomicInteger hands out `_id` values. The constructor seeds that counter to one past the highest stored `_id`, and the create path calls getAndIncrement on it. The field is named `atom`, which only describes its type. I'll call it `nextId`, because that is what it holds: the next id to assign. The seeding loop and the getAndIncrement call stay exactly as they are.

The insert method carries a local `returnValIfSthingWrong`. It starts at -1, becomes 1 when the profile is stored, and becomes CREATE_PROFILE_FAILED when the endpoint already exists. It is then appended to the Uri on every branch. The name says it only matters on failure, which is wrong. `resultId` fits better, since it ends up as the id in the returned Uri. Each branch must still append the same value it does today, and the -1 start value stays.

In query, `only_the_selection_is_required` and `_jArr` become `onlySelected` and `profiles`. The logic stays as it is. The flag is set when the selection equals "selected=true" ignoring case. When it is set, the array is rebuilt at the end to hold only the selected item, or the sole profile if there is exactly one. In getLocale, `_locale` becomes `locale`. I have to make sure that local does not shadow anything the method needs. The method reads the PROFILE_LOCALE constant, not a field named locale, so the rename is harmless there.

The three synchronized helpers need one naming scheme. `sync_readItem` and `sync_listKeys` are private, so every caller sits in this class: the auth status update, both updateServerReachabilityStatus overloads, and updateSelectedEndpoint. A comment in the Long-conversion helper also names sync_readItem and should follow the rename. `syn_writeItem` is public. PasswordLoginActivity calls it, and so does ProfileListTest, which uses it to force an endpoint's appServerStatus to APPSERVER_OFF. Both must move to `syncWriteItem` at the same time, or the build breaks. I'll search the whole project for the old spelling so I don't miss a caller. I'm not adding a deprecated alias. The method only changed names, and keeping two spellings would defeat the cleanup.

The same pass covers the neighbouring classes. In LsconnectTaskHelper, `cxt` holding a ClientAuthenticator becomes `auth`. `cxxt` becomes `hostContext`, both as a local and as the createProfileForAuth parameter. In alertTimedout, `cxtt` becomes `context`. That method also has a ClientSecurityContext parameter named `cxt`, and I need to check that the two don't collide. In DefaultHttpConnect, the field `end_point` becomes `endpoint`. The constructor parameter has the same name, so the assignment has to read `this.endpoint = endpoint`; a bare self-assignment would leave the final field unset and fail to compile. ClientAuthenticator's `epoint` becomes `endpoint`. PasswordLoginActivity's `cator` becomes `authenticator`. LsconnectLog's `ifContinue` becomes `loggingEnabled`.

There is no new behaviour to test. The existing suite, ProfileListTest included, should compile and pass unchanged apart from the renamed call. What matters most is that insert still returns a Uri ending in 1, CREATE_PROFILE_FAILED or -1 on the same paths. A new profile's `_id` should still come out as one past the largest stored id after a reload. A "selected=true" query should still return a single-element array.